The conversation search binding class does not fit the standard androidx data binding library. It calls a helper and overrides methods under unclear short names (k_2.c1, a1, f1, Y0, d1, j1, V0), and it looks up view ids through R.ViewIds rather than the generated R.id class. So it does not compile against the real library and cannot act as a working ViewDataBinding. I want it to build against the stock library and app resources, keeping its current behaviour: the same view slots, dirty-flag handling and root tagging. The sibling search bindings have the same problem.

Today the static block maps six ids (ll_search, searchEt, iv_del, tv_cancel, rv_conversation, noInfo) to slots 1 to 6. The public constructor asks k_2.c1 for a 7-slot array. The private constructor casts slot 1 to LinearLayout and slot 0 to ConstraintLayout, clears the root's tag, tags the root with R.ViewIds.dataBinding and calls a1. a1 sets mDirtyFlags to 1 and calls f1. Y0 reports whether the flags are non-zero, V0 clears them, d1 returns false and j1 returns true. None of these names resolves against androidx.databinding, and R.ViewIds is not where the generated ids live. The overrides therefore do not match the abstract methods of the real base, and the class fails to build.

My plan is to use the library's own names directly. That means ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, plus R.id for every id. I could instead add a small k_2 class that forwards c1 to mapBindings. That would leave the unclear names in place, and the overrides would still not line up with the abstract methods, so it solves nothing. mapBindings takes a DataBindingComponent as its first argument, and I pass null, as the sibling bindings do. The slot count stays at 7.

The signatures need care, not just a rename. onFieldChange takes the Object before the second int, so the parameter order changes from (int, int, Object) to (int, Object, int). The body returns false without reading either parameter, so the swap cannot change behaviour. setVariable has to take Object rather than BaseViewModel to override the library method. Its body still returns true for any id, so behaviour is unchanged, and the BaseViewModel import may now be unused here. The dirty-flag value of 1 and the order of setting the flags before requestRebind both stay as they are.

The same rewrite applies to SearchConversationBinding, SearchTypeBinding and SearchBindingImpl, and probably to other generated bindings as well. AbstractListInputBinding's constructor and abstract methods still need a look to confirm they extend ViewDataBinding with these signatures. A test should inflate the layout, construct the binding and check three things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true after construction and false after executeBindings. Each cast slot should hold the expected view type.